The sticker manager that the text editor activity holds has a type and fields whose names are unclear: `us`, `h` and `i`. Tests and callers have to cast and poke at these names. The manager, its fragment and its listener should have readable names, so the editor code and its tests say what they mean.

Right now `TextLibTestActivity.stickerManager` is typed as `us`. The activity builds it with `new us(27)`. It keeps the found `StickerFragment` in field `h` and the `StickerFragmentListener` in field `i`. `StickerFragmentListener` also takes a `us` and reads `stickerManager.h` when it queues the fragment op. `EditorStickerTest` reaches the open picker through `activity.stickerManager.h`. None of these names tells a reader what they hold.

I'm giving the manager a proper type, `StickerManager`, and naming its fields `fragment` and `listener`. The alternative is to leave `us` and add comments at each use, but the cryptic names would still leak into every caller. The constructor argument 27 stays as it is. Every reference has to move together: the activity's restore path, the listener's constructor and field, and the two places in this test that cast `stickerManager.fragment` to `StickerFragment`. Other users of `us` probably exist and still need a look. The test's behaviour is unchanged: it still expects "3 of 12 selected" after picking again.